The order details screen is getting line prices, order totals such as subtotal, shipping, delivery and tax, and pickup contact phone numbers. The app has no consistent way to show money or phone numbers. Prices should read as US dollars with two decimals and thousands separators, even when a value is missing. Ten-digit phone numbers should read in the usual "(770) 555-0101" style.

StringUtils currently holds small display helpers, such as the one that cuts a value to 17 characters and appends "...", but nothing for prices or phone numbers. The order models are gaining unitPrice on LineItem and subTotal, shippingCharge, deliveryCharge and taxTotal on OrderDetails, all boxed Float that may be null. Pickup phone numbers arrive as a raw string from PhoneNumbers.getAPhone. I'm adding getDisplayPrice with two overloads. The float one formats with Locale.US and "$%,.2f" so the output doesn't change with the device locale. The Float one maps null to 0f, so a missing total shows $0.00 and doesn't throw. That lets callers pass getter results directly.

For phones, I strip non-digits first, so input that already has dashes or parentheses still formats. Only exactly ten digits get reformatted. Anything else, including null, comes back unchanged rather than being mangled. Tests should cover null price, grouping like 1234.5 becoming "$1,234.50", pre-punctuated ten-digit input, an 11-digit value and null phone passthrough.